The class list screen loads classes page by page as the user scrolls, but it creates a fresh network queue for every page and never shuts any of them down, so resources pile up and requests can keep running after the screen is closed. Also, when a page fails to load, the list appears stuck: the failed page is skipped or further scrolling stops loading. Requests should share one queue that is stopped when the screen goes away, and a failed page load should be retryable by scrolling again.

Right now getClasses builds a new RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so paging through a long list keeps creating queues, and closing the activity leaves them alive with callbacks that still touch PBload and the Toast context. I'm moving the queue into a field, creating it lazily the first time getClasses runs, and stopping it in an onDestroy override before calling super. I'm not using an app-wide singleton queue because the comment on the field describes it as belonging to this screen, and stopping it on destroy is the simplest way to keep late responses from reaching a dead activity.

The error path is the other issue. offset is the page counter sent to the server, and it is probably incremented by the scroll logic before getClasses is called for the next page, with flag_loading probably cleared so that no second load fires. On a Volley error the code only hides the spinner, shows a toast and logs the error, so the counter stays advanced and loading may stay blocked. On error I'll decrement offset when it is above zero and set flag_loading back to true so the same page can be requested again. The first page, where offset is 0, is left alone. I still need to check that the scroll listener really uses flag_loading == true to mean "may load more".

I'm also setting the retry policy before adding the request to the queue, so the 40 second timeout applies before the request can be dispatched. A test should check that repeated page loads reuse one queue, that a failed page restores offset and allows a retry, and that destroying the activity stops the queue.